Analytics logs set `objectType` with bare integers scattered across many classes: 15 for columns, 13 for corpora, 23 for companies, 25 for dynamics. Nobody can tell what a number means, and a typo silently mislabels events. Make these codes named and consistent everywhere.

In `ChoiceColumnHolder`, the click handler builds a `GalreNia` click log, sets `refer` and `objectId`, and assigns `objectType = 15` before passing it to `HaAgent.onEvent`. The same 15 appears in the column list, column article list, column introduce and child holder code. The exposure listener also uses 23 and 25, and the corpus screens use 13. Nothing ties these numbers together. One comment even says the page "logs with object type 13 and the column id", which shows how easy they are to confuse. I'll put the codes in one shared holder in `com.galnera.common`, next to the other common helpers, and name them by what they mean.

The values must stay exactly the same, because the backend reads them. So COLUMN stays 15, CORPUS 13, COMPANY 23 and DYNAMIC 25. The `refer` numbers stay literal for now. Every call site has to import the new holder. The test to keep is that each constant equals its old number, so logged events do not change.